In SearchViewModel, the helper that builds the search result is named as if it also syncs the selected filters. It does not; filter syncing happens in a separate earlier step of the stream. The misleading name makes the search flow harder to follow and maintain, so it should be renamed to match what it does.

The search stream first syncs filters in a doOnNext on the main scheduler, by calling syncSelectedFilters with the facets from metaInformation. It then switches to the IO scheduler and flatMaps into createSearchResultAndSyncFilters. As far as I can see, that helper stores metaInformation, reads totalHitCount (defaulting to 0) and checks whether any products came back, then builds a SearchResult. So "AndSyncFilters" in its name describes work the doOnNext already does. Anyone reading the name might think filters are synced twice, or think filter syncing is safe to run on the IO thread.

I'll rename it to createSearchResult and update the one method reference in the flatMap. The behaviour and the threading stay the same. I should still scan the rest of the helper's body to be sure it really never touches the selected filters. Since it's private, this should probably be its only call site. No new test is needed; the existing search tests should pass as they are.